The Koin factory definitions, LoanAccountUc's included, are typed against the opaque types n.a.b.k.a and n.a.b.h.a and resolve dependencies through a bare method called a. That makes the definitions hard to read, and they do not line up with Koin's public API. They should be written against Koin's real scope and parameter types and its named lookup method, with no change in what gets built.

Right now the LoanAccountUc definition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke pulls a LoanAccountsRepo and then a MenuUc from the receiver by calling a(kclass, null, null), and passes them to the LoanAccountUc constructor in that order. It works, but the types and the method name tell a reader nothing. The same pattern shows up in the MyAccountsVm, QuickLinksUc and ClearDataUc factories. I'm switching the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to Scope.get with the same three arguments. The other option would be a local wrapper that forwards to a, but that only hides the problem and leaves an extra layer. Going straight to Koin's types is simpler and keeps each definition readable.

Behaviour has to stay exactly as it is. The lookup order, the casts, and the null qualifier and null parameters all stay the same, so the arguments still match the constructor positions. This file has no Intrinsics null checks and I won't add any. Every other definition and module that still names the old types needs the same update, or the module wiring won't compile, so I still need to check for leftovers. A test should start a Koin module with LoanAccountsRepo and MenuUc bound, resolve LoanAccountUc, and confirm that both injected instances are the ones from the scope.